The store goods detail screen uses a bare literal 0 as the "default" value for the goods buy type. It appears as the field's initial value, as the fallback when the "goods_buy_type" intent extra is missing, and in the check that picks the default bottom bar over the group-order bar. Because the meaning of 0 is implicit and repeated, a caller or a later edit can easily drift out of sync. The default buy type should be defined once, in a shared, named place, and the screen's behaviour should stay the same.

Right now StoreGoodsDetailActivity starts `buyType` at 0. In onCreate it reads "goods_buy_type" from the intent with 0 as the fallback. In the view setup it inflates `layout_store_goods_detail_bottom_default` when `buyType == 0` and `layout_store_goods_detail_bottom_group_order` for any other value. That 0 means "default bottom bar" is only explained in comments. Callers that launch this screen probably pass their own literal, and nothing links their value to this check.

I want a named default on the shared `IntentExtra` holder in `com.caltarel.meishi.Constants`, and I'll use it in all three places. That holder is a different class from the `common.Constants` this file already imports, so it needs its own import. I'll keep the extra key "goods_buy_type" as a string literal for now, so the extra's name doesn't change. I'm not turning the check into a switch or an enum either: the layout choice stays a binary test where anything other than the default picks the group-order bar. Unknown values therefore fall back to group-order exactly as they do today. Whatever value I give the constant, it has to stay 0. Otherwise intents that omit the extra, or callers that pass 0 explicitly, would silently land on the group-order bar. `IntentExtra` is another file, so the constant's definition needs a look there. Senders of "goods_buy_type" are worth pointing at the same constant, but that still needs checking.

A test should launch the activity with no extra, with the default value, and with some other value. It should confirm the default bottom layout is inflated in the first two cases and the group-order layout in the third. It should also check that `mBtnCart` and `mBtnBuy` may still be null for whichever bar lacks those buttons, as the comments warn.